The object that resolves anime video links is named AnimeScraper2. That name says nothing about what it does and suggests a leftover duplicate. It should carry a name that describes its job of resolving playable video, so that callers and readers can find and understand it.

The Kotlin object AnimeScraper2 holds the HTTP client and a cache keyed by site and normalized title. Its suspend functions include resolveDirectLink, fetchDocument, searchJkAnime, searchAnimeAv1, the episode getters and resolveVideo. Each function has a continuation class in app.anime extending c_2, and that class keeps a typed back-reference to the object. In ResolveDirectLinkContinuation, the owner field, the service local and the constructor parameter are all typed AnimeScraper2. The Spanish doc comment also names the coroutine as AnimeScraper2.resolveDirectLink.

I'm renaming the object to VideoResolver rather than adding a typealias. A typealias would keep the unclear name alive and would not fix the Java continuation classes, which reference the type directly. The rename has to reach every continuation class, namely FetchDocument, ExtractAnimeAv1Hls, ExtractJkAnimePlayer, GetJkAnimeEpisode, SearchJkAnime, SearchAnimeAv1, ResolveVideo, ResolveEpisodeSources and GetAnimeAv1Episode. It also has to reach the page fetcher's doc comment and probably any call sites elsewhere, which still need a look. Field names and layouts such as label, result, flag and value stay the same. The test is a clean compile plus one resolution through the suspension points.